The generated view-binding classes, including the one for the part maintenance result screen, call the binding helper through methods named only `a` and `b`. Those names say nothing about what each call does. `a` also means different things depending on how many arguments it gets. Some binding classes already call `Utils.findRequiredView` by name, so the code mixes both styles. I want every field binding in this class, and in its sibling binding classes, to use the helper's descriptive method names. A reader should see at a glance which calls look up a required view and which also check its type. Runtime behaviour must not change.

Right now the constructor of `PartMaintainResultActivity_ViewBinding` fills every field of the target from the `source` view. `statusBarView` goes through a three-argument `Utils.a(source, id, description)` and is kept as a plain `View`. Every other field, from `backBtn` through `ivScanPart`, goes through `Utils.b(source, id, description, SomeClass.class)`. That fourth argument is the type the found view is cast to: `ImageView`, `TextView`, `LinearLayout`, `EditText` or `XRecyclerView`. The description strings like "field 'backBtn'" are only there to build a useful error message when binding fails.

The problem is readability and consistency, not behaviour. `a` and `b` are unclear names, and `a` is overloaded. In the speedy-purchase add-part binding, a four-argument `Utils.a(view, id, description, Class)` is applied to a view that `Utils.findRequiredView` has already fetched. In that position it is a cast, not a lookup. So the same name means "find the required view" with three arguments and "cast this view" with four. Anyone maintaining these classes has to count arguments to know which. Those same files already call `findRequiredView` by name, so the descriptive names clearly exist on `Utils` and are already in use.

I map each call by what it does, not by its letter. The three-argument lookup becomes `findRequiredView`. `b`, which looks up and casts in one step, becomes `findRequiredViewAsType`. The four-argument `a` on an already-found view becomes `castView` in the classes that have click listeners. In this class there are no click listeners, so only the first two appear here.

I also considered a uniform pattern of calling `findRequiredView` and then `castView` for every field, as the listener-bearing classes do. I'm not doing that. Those classes split the steps only because they need the raw view to attach a `DebouncingOnClickListener` and to keep it for unbinding. Here there are no listeners, and the single combined call keeps each binding to one line.

The main edge case is `statusBarView`. It has no class argument, and it must stay a plain `findRequiredView` call with no cast. Adding a type would change what the field accepts. Every id, description string and target type must carry over exactly. For example, `editPartName` stays `EditText` and `recyclerview` stays `XRecyclerView`, so any failure message reads as before.

I still need to confirm that `findRequiredViewAsType` is the right name on this `Utils` and that it behaves the same as `b`: it should throw when the id is missing and again when the view has the wrong type. The same renaming has to reach the other binding classes. That includes the transfer-in add list, the speedy-purchase add part, and the `ViewHolder` binding in the part search result, plus any others still using the letter names. Once all of them move over, nothing should depend on the short names.

A test should inflate the matching layout, bind it, and check that each field is non-null and of the expected type. It should also cover binding against a layout that lacks one of the ids, for example `iv_scan_part`. That should throw an exception whose message contains the description "field 'ivScanPart'", the same as before.